Holding the backspace key in the handwriting input window should keep deleting every 300 ms until the finger lifts. Today the repeat runs through an AlarmManager alarm and a broadcast, so it depends on system alarm scheduling. It cannot be checked in a unit test either. Holding should delete reliably, stop on release, and have test coverage.

Right now `startRepeatDelete` registers a broadcast receiver and then sets a repeating `ELAPSED_REALTIME` alarm that fires a "KeyFunc:Delete" PendingIntent, first after 300 ms and then every 300 ms. `stopRepeatDelete` rebuilds an equal PendingIntent, cancels it and unregisters the receiver. That is heavy machinery for a key repeat. Alarms are system-wide and may be batched or delayed, and the receiver lifecycle has to stay in step with the alarm. I'll replace it with a Runnable posted on the content view with `postDelayed(…, 300)` that reposts itself after each `performRepeateDelete`. `stopRepeatDelete` will `removeCallbacks` it. The `mIsStarDelete` guard stays so a repeated ACTION_DOWN doesn't queue a second chain. The AlarmManager, PendingIntent and SystemClock imports go, and the comments lose their alarm/receiver wording. Whether `registMethodReceiver` is still needed for anything else needs a look.

The test should pin the timing. Press, idle the main looper 1000 ms, and expect three deletions (300, 600, 900 ms). Then ACTION_UP lets the click delete once more, and a further idle must not delete anything, which proves the repeats stopped.